In PointMap, the code that picks the last known location reads the provider constants through the locationManager instance instead of the LocationManager class. It compiles, but static access through an instance draws warnings and misleads readers. Static constants should be referenced by their class.

Right now PointMap checks whether GPS is enabled with locationManager.isProviderEnabled(locationManager.GPS_PROVIDER). If it is, it takes the last GPS fix, and otherwise it takes the last fix from locationManager.NETWORK_PROVIDER. GPS_PROVIDER and NETWORK_PROVIDER are static constants on LocationManager. Reaching them through the instance field works, because Java resolves static members from the declared type. But the compiler warns about it, and a reader could think the value depends on the instance. I'll qualify them with the class, LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER.

This does not change behavior. The same strings reach the same calls. The null check on locs, and the fallback to 0,0 when there is no fix, stay as they are. PointOnMap has the same pattern and needs the same edit. Its requestLocationUpdates calls already use the class-qualified form. A test can't tell the difference, so a clean compile with no static-access warnings is the real check.